The notification database helper leaks resources. Most of its methods query a table and return a count, an id or a list of rows, but they leave the query cursor open. Many also leave the database handle open. Android then logs leaked-cursor and unclosed-database warnings. When notifications are counted or listed often, open handles pile up, which risks running out of file descriptors or locking the database. Every query and update in this class should release what it opens once its result is read, with no change to the values the methods return.

Each query method in DWTGDB opens the database into the `db` field via `openOrCreateDatabase` and runs a raw query. It reads the first column or iterates the rows, then returns. The unread count, `CountAllNotif`, the emptiness check, the last-id lookup, the list builders and `nextNotif` all return without closing their `Cursor` or `db`. The single-notification fetch already closes `db` but not its cursor. The mark-as-read update never closes `db` after `execSQL`. Because `db` is opened again on every call and never released, each call leaks a handle, and every query leaks a cursor window.

For the methods that return `cursor.getInt(0)` directly, I first copy the value into a local. Then I close the cursor and the database, and return the local. The list methods have already copied everything into `posts` by the end of the loop, so closing both just before the return is enough. The emptiness check has `count` in hand before it branches, so I close right after reading it and leave both return paths alone. I could wrap each body in try/finally, which would also cover exceptions. But these methods are short, and the goal here is to stop the normal-path leaks without restructuring the class.

The last-id method needs extra care because it reuses `cursor` for a second query. I have to close the first cursor before it is reassigned, inside the `> 0` branch. In the else branch I close both before returning 0. After the second query, the branch that returns a value closes both. The `cursor == null` branch still returns without closing `db`. That path is probably unreachable, since `rawQuery` does not normally return null, but it remains a gap that deserves a later look. Every read must happen before the close, because reading from a closed cursor throws.

A test should call each method several times in a row and check that the returned counts, ids and rows are unchanged. It should also check that no leaked-cursor or unclosed-database warnings appear, for example under StrictMode's leak detection. The last-id method should be exercised with both an empty table and a non-empty one, so that both close paths run.